The touch handlers for the back button and the submit button in PerfectInfoActivity compare event actions against the bare numbers 0 and 1. A comment is needed just to explain that these mean press and release. Readers have to decode the numbers themselves. The checks should say plainly that they test for press-down and release, matching the readable style being adopted across the app. Behaviour must not change.

Both onTouch listeners compare event.getAction() with literal 0 and 1. On press they swap in the "down" drawable. On release they restore the normal drawable and either call finish() or initDetail(). Then they return true so the release still reaches the listener. The numbers are MotionEvent.ACTION_DOWN and ACTION_UP, but only the comment on the back listener says so. I'll compare against those named constants directly. Since they hold exactly the values the literals had, the behaviour stays the same. I'll also trim the back comment so it no longer explains the numbers and only describes the press/release scheme and the consumed gesture. The same kind of cleanup is going into the other activities: MODE_PRIVATE, View.INVISIBLE, Color.TRANSPARENT, the Gravity constants, and the login state names.

I'll stay with getAction() rather than switching to getActionMasked(). That would be a separate behavioural question, and this change should be purely about readability. The existing quirks stay as they are. ACTION_CANCEL still leaves the pressed background showing, and each release of the submit button still starts a fresh initDetail. A test would confirm that pressing shows the down drawable, and that releasing restores the normal drawable and calls finish() or initDetail() exactly as before.